The badge view binding can't inflate its own layout. Callers have to inflate item_badge themselves and wire the icon and label views by hand, unlike other item bindings that can be created in one step. Badge rows should be creatable the same standard way, optionally attached to a parent.

Today ItemBadgeBinding is a plain ViewBinding. It takes a ConstraintLayout root plus the icon and label views in its constructor, and getRoot returns that root. It has no static inflate, so anything that builds a badge row must inflate the layout and look up the children itself. The neighbouring bindings in this module are getting the conventional inflate(LayoutInflater, ViewGroup, boolean) entry point, and adapters will probably expect it here too.

Because this is a plain binding rather than a ViewDataBinding, I can't route through inflateInternal. Instead I'll inflate R.layout.item_badge with attachToRoot false, cast the result to ConstraintLayout, and call addView myself only when attachToParent is true. That way the returned root is always the layout itself and never the parent. I'll then find R.id.icon and R.id.label and pass them to the existing constructor. Edge case: if attachToParent is true with a null parent, addView will throw, which matches the generated-binding contract. A test should check that getRoot is the inflated layout, that the icon and label are non-null, and that the root becomes a child of the parent only when requested.